The AI action code in Unit is hard to read and easy to break. In tryAction, tryMoveTo, tryRange and tryGroupAttack a parameter named s (the energy budget) hides the field s (the game state). Every game call therefore has to go through this.s, and in tryMoveTo the same s is reused to hold a tile count. The code also has vague names such as t, co, bottomK and getSpeedValue, misleading local names such as minEnergyPeer, and a few clumsy arithmetic forms. I want this code cleaned up so it reads plainly, with gameplay behaviour left exactly as it is.

The trouble in tryAction comes from one local, int s, set from getSpeedValue(action[1]). It hides the field s, so every call into the game state is written this.s. tryMoveTo, tryRange and tryGroupAttack take the same kind of int s parameter, plus a boolean t that decides whether the target search stays inside the reachable area and whether a route may exceed the budget. The worst case is in tryMoveTo: s starts as an energy budget and is then overwritten with countReachable's result. That result is a number of route tiles, and only a comment says so. Both the later setRoute call and the steps-greater-than-zero camera check depend on that silent change of meaning.

I could leave the parameter names alone and add more comments, but the shadowing is the real cause of the confusion. Renaming the parameter to budget frees s to mean the game state again, and every this.s can become plain s. In tryMoveTo, a separate local steps holds countReachable's result, so budget never changes meaning and the comment about the overwrite is no longer needed. The flag t becomes limited, matching what it does. getSpeedValue returns the energy the AI may spend, not a speed, so I rename it getEnergyBudget. It is private, so its only callers are probably in this file, but I still need to check for other references before renaming. The locals in the cases get names that match the query they come from. minEnergyPeer actually holds the result of strongestPiece, randomPeer holds the result of findPieceById, and area is the centre of an area. bottomK in tryGroupAttack becomes bottom, like its counterpart in tryRange. In setRoute, co becomes size.

There are a few small expression cleanups, and each keeps the same value. In the turn code, turnStep is first set to 0 * s.timeScale and then has s.timeScale / 8 added, which is just s.timeScale / 8. I must keep the negation on the ccw branch after that assignment. In advance, progress += 1 * s.timeScale followed by progress += s.timeScale / 2 becomes a single s.timeScale + s.timeScale / 2. That is identical in integer arithmetic because the two terms are evaluated separately. I also drop redundant outer parentheses in the segment-end check and in the counter-strike condition, taking care not to touch the inner negated expression.

Edge cases come down to not changing evaluation order or shadowing in a way that alters results. When limited is false, the budget check is skipped and countReachable still trims the route, exactly as before. The random-tile case keeps its three tries and its break after the first steppable tile. In setRoute, renaming to size affects the ranged-path cost loop bound (size - 4 down to 0) and the array copy, but neither changes value. After renaming, I need to make sure no leftover bare s in these methods still means the int, because it would now resolve to the field, or fail to compile.

Nothing outside Unit should need to change, because all the renamed methods are private. The comments that described the shadowing become stale, and I remove or reword them, including the header comment of tryAction, which mentions t.

A test should pin down behaviour, not names. With a fixed random seed, the same AI actions should produce the same routes, targets, energy spent and camera moves as before. Per-frame progress and turnStep values at a given timeScale should also match the earlier sums. That includes a timeScale that is not divisible by 8 or 2, to confirm the integer division results are unchanged.